SendPhotoActivity still relies on the avatar upload task from the old shequ (community) code. Now that the class features run through the network task set, the photo screen should use the network avatar upload task. When the screen closes, any upload still running should be stopped, as it is now.

Today SendPhotoActivity imports UploadAvatarTask from the task.shequ package. In onDestroy it deletes the temp file on the sdcard and calls getTaskManager().stopTask(UploadAvatarTask.class). The rest of the class features, such as the discuss area, comments and albums, now use tasks from task.network like GetDiscussListTask and GetAlbumsTask. So this screen should point at the network variant, UploadNetAvatarTask.

stopTask works by class, so it only helps if the class passed in is the same class the TaskManager actually starts for this upload. I should check which task the upload call in this activity goes through now. If the TaskManager starts UploadNetAvatarTask but onDestroy still names the shequ task, a running upload would outlive the screen. So I am changing the import and the stopTask argument together. I also want to see whether anything else still needs the shequ task or whether it can go.

A test should open the screen, start an upload, and leave the screen. It should then confirm that the network upload task was cancelled and the temp file was deleted.